Every Robolectric test that needs the stub backend has to remember to call `AppDriver.backend()` by hand, sometimes only for its side effect, before it logs in. If a test forgets, it runs without the stub it expects, and nothing flags it. Backend setup should instead come with the test class, in a fixed order next to the compose rule, so that no test can skip it.

Today each test in this class calls `AppDriver.backend()` at its start to get the `StubBackend`, then logs in through `openSettings()`. Other suites do the same, and some, such as `SettingsMenuTest` and one `ScaleWeighingTest` case, call it only for its effect and drop the result. That second kind shows the problem: the backend's presence depends on a line that is easy to forget. I want a JUnit rule, `AppRule`, that sets up the backend for every test and exposes it as `backend`. It is declared with `@get:Rule(order = 1)`, so its order against `createEmptyComposeRule()` is explicit and does not depend on field order.

I choose a rule over a shared `@Before` in each class because a rule can also tear down, and it cannot be left out of one method. Here I replace the three `AppDriver.backend()` calls with `app.backend`, and `openSettings()` stays as it is. In classes that already have an `app` field, such as `PushTest` and `FitSyncTest`, I name the rule field `appRule` to avoid the clash. Whether `AppDriver.backend()` itself can then go still needs a check across the other callers. The tests should pin down that the backend reached through the rule is the same one the app talks to, for example that the data-download and delete-account requests show up in its store.